The video list fragment is harder to read than it needs to be. Its two event-subscription helpers have names that do not say which event they listen for. The span-size lookup compares the adapter's view type against a bare number. Several handlers allocate an empty list and then overwrite it on the next line. I want this cleaned up so that subscription names match the events they handle and the header row check reads by meaning, not by number. The fragment must behave exactly as it does now, because other work in this screen builds on it.

The fragment registers its event-bus subscriptions in onCreate. Two of them are badly named. subscribeScanEvent actually listens for AlbumUpdateEvent, and subscribePathsEvent listens for DeletedFilesEvent. Anyone scanning onCreate has to open each method to learn what it does. I plan to rename them to subscribeAlbumUpdate and subscribeFilesDeleted, so the names describe the event being handled. I will update the onCreate call sites in place. The call order stays the same, and so does the registration of the result launcher after them. Both methods are private, so I expect no outside callers, but a quick search is worth doing anyway.

The list handling repeats one pattern in four places. In the album-update handler, the added paths and the deleted paths each get it. The delete-files handler and handleRemovedPaths get it too. Each one declares a new ArrayList and immediately replaces it with the event's getter result. The allocation is dead, and it also suggests a defensive copy that is never actually made. I will assign the getter result directly. In handleRemovedPaths the local variable adds nothing, so I will pass deletedFilesEvent.getPaths() straight to removePaths. This keeps aliasing exactly as it is today: the code already works on the event's own list and not on a copy, so nothing that mutates these lists sees a difference. The null check that follows the added-paths assignment is redundant after the outer non-null test, but it is harmless. I will leave it alone to keep the change narrow.

The grid's getSpanSize returns 3 when the view type is 1 and 1 otherwise. The nearby comment explains that type 1 is the full-width row, but the number itself means nothing at the call site. The album header type belongs to the adapter, so I want a named VIEW_TYPE_VIDEO_ALBUM_HEADER constant on VideoAdapter. I will compare against that rather than define a local constant in the fragment. I still need to check whether VideoAdapter already has such a constant or needs one, and that its value is 1. The adapter's getItemViewType should return the same constant, so the two sides cannot drift apart. I will keep the span widths of 3 and 1 as they are.

The same pass renames a parameter in HomeActivity's updateSelectionBar, from isPictureDetail to showToolbar, and updates its doc comment to match. The new name is probably a better fit, since this fragment's selection flow may feed into that method as well. That rename does not touch this file's logic.

Since nothing here should change behavior, tests should pin the behavior that exists today. For every subscription, an AlbumUpdateEvent with added and deleted paths should still add and then remove items. A DeletedFilesEvent should still remove the listed paths. A delete event of type 0 should still do nothing. The span lookup should give 3 for header positions and 1 for video cells. A test that checks the constant equals 1 would catch an accidental renumbering.